In the activity-result handling for request code 499, the returned path is held in a variable called `path2`. The name says nothing about what it holds and reads like a copy of the earlier `path`. It should get a name that says what it holds, with behaviour unchanged, so the branch is easier to follow.

The 499 branch of the result handler reads a string extra keyed by strings[18] into a local called path2. If that local is null, it toasts strings[6] and returns. Otherwise it calls setFile with the path and with fileName, falling back to the file's own name when fileName is null. The name path2 only sets it apart from the path used in the branch above, which makes the two branches look like they share data. This result probably carries a frame path, so I'll call it framePath. That is a pure rename within the branch, and the extra key, null check, toast and fileName fallback all stay the same.

The same pass over the project gives similarly opaque locals better names. In the other files these are the dialog lambda parameters, the caught exception in ShibaUtils, the parsed JSON reply in ImageUploader and the inflated engine row in MainSetup. None of these renames changes behaviour. Every use in each scope has to follow the new name, or it won't compile. No new test is needed beyond existing coverage of the 499 result: a null extra still shows the toast, and a present extra still reaches setFile.